The Megahorn tick procedure is cluttered with noise that makes it harder to read and maintain. The class imports `SoundEvent` even though it never uses it. The sound calls pass their pitch with redundant `(float)` casts on literal values, such as the -2.5 pitch on the smash sound and the 1 pitch on the bite and ambient sounds. Related files carry the same kind of leftovers. The procedure should be tidied so its intent is plain, with no change to which sounds play, at what volume or pitch, or when.

The procedure plays several sounds through `_level`. On the server branch (`!_level.m_5776_()`) it calls `m_5594_` with a null player, a `BlockPos` and a `SoundSource.NEUTRAL`. On the client branch it calls `m_7785_` with raw coordinates and a trailing `false`. Each call passes a volume of 40 or 66 and a pitch written as `(float) -2.5` or `(float) 1`. Those casts add nothing. A float literal or a plain int literal in a float parameter position gives the same value. The `SoundEvent` import is unused, since every sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue` and passed straight in, never held in a local of that type.

I'll write the fractional pitch as `-2.5f`, because a bare `-2.5` is a double and would not compile without a suffix or cast. The integer pitches can be plain `1`, which widens to float implicitly. That matches how the volumes 40 and 66 are already written as bare ints. I'm not touching the pitch values themselves. A negative pitch like -2.5 is an odd value, and whether the sound engine clamps it needs its own look. This cleanup should keep exactly the current behaviour, so no sound plays differently afterwards.

The rest of the procedure stays as it is. That includes the branch structure, the sound ids, and the calls into `MegahornAttack2Procedure` and `MegahornAttack3Procedure`. One of the bite calls is currently split across two lines only because of the cast. Without it, it fits on one line.

The same tidying applies in the companion files. In the entity registry helper, the `(EntityType<T>)` cast on `entityTypeBuilder.m_20712_(registryname)` should be unnecessary if that method already returns `EntityType<T>` for a `Builder<T>`. I'll confirm that before dropping it, because the build should stay free of new errors. The renderer registration class imports `EntityType`, and that import probably goes unused there; I'll check before removing it.

There's no new logic to test here. The main checks are that the project compiles and produces no new warnings, and that the Megahorn still plays the smash, bite and ambient sounds on both sides with the same volume and pitch. A quick in-game run near a Megahorn would confirm the audio is unchanged.